On the registration address step, if the user searches again before the first search answers, the older answer can arrive last and overwrite the newer results. The user then sees matches for a term that is no longer typed. The older answer can also raise an error dialog that has nothing to do with the current search. In addition, when a search returns no matches, the action button stays hidden. The user is left with no way to search again or skip. Only the most recent search should affect the screen, and an empty result should bring the button back.

Right now performSearch clears the list and shows the loading header and progress. It hides btn_reg_action and calls ElectionsService.svc2015().AddressSearch. Both success and failure write straight into the shared views: the list adapter, the header text, the progress indicator, and showError. Nothing ties a callback to the search that started it. So when the user fires two searches and the first answer is slower, it lands after the second and replaces the newer results, or it pops the error dialog. The comment in performSearch says the user goes on by picking a match or by choosing Skip in the error dialog. On an empty result neither is possible, because the list is hidden and no dialog is shown, so the step dead-ends.

To fix the ordering I will keep an int field, searches, on the view. It goes up at the start of each performSearch, and its value is captured in a final local. Each callback returns early unless its captured value still equals the field. I prefer this to cancelling the Retrofit call, because this callback-style API probably gives me no handle to cancel with. It also means stale failures are dropped as well as stale successes. All of this runs on the main thread, so a plain int is enough. A stale answer leaves nothing half-done behind, since the newer search has already reset the progress and header.

For the empty case I will set btn_reg_action back to VISIBLE in the no-results branch and update the comment to match. What that button does when the field is emptied versus filled depends on its click handler, which I still need to check. Tests should cover two cases. First, complete the first search's callback after a second search has started, and check the list and header reflect only the second. Second, return an empty list and check the button becomes visible.